The content-picker activity still builds its tabs from the old picker page classes and the old shared-requester helper. Those pages are being reworked into one family built on a common paged paper list, with new class names, new requester method names and a new way to listen for tab changes. The activity has to move over to that reworked family so the project builds again. Every tab must appear under the same conditions and with the same title as today, load the same content, and toggle the same arrows when it is opened or closed.

Today the activity builds its tabs from `MediaListPage` (recent history, "my content", and the various publisher areas), `LectureBookPage`, `LiveContentPage`, `CoursewarePage`, `ModuleBookPage` for configured modules, and `EmptyDataPage` for the "no shared data" fallbacks. It gets each area's paged source from static helpers on `ShareRequesters`, such as `ngBookRequester`, `haiMaRequester` and `mathematicalRequester`. The arrow-toggling listener is attached through `getTabHost().setOnTabListener`. The reworked pages elsewhere put every list page on top of `PaperListSubview`. `CourseWareSubview`, `DubbingPage` and `BigCatPage` all extend it now, and `SchoolCoursewarePage` extends `CourseWareSubview`. The requesters come from `PaperRequesterFactory`. This activity still refers to the old names, so it has to follow.

I could keep the old classes as thin subclasses or aliases and leave this file alone. That would leave two names for each page, and the point of the rework is a single family. So I update the references directly: `PaperListSubview` in place of `MediaListPage`, `LectureBookListSubview`, `LiveContentTabsSubview`, `CourseWareSubview`, `ModuleBookSubview` and `SimpleHeaderSubview`. The arguments stay as they are. That only works if the new constructors accept the same shapes. I still need to confirm that `PaperListSubview` has all three overloads used here: the use-type one, the `eMyMediaQueryType.ugc` one with the owner type and `onlySearchBook`, and the title-plus-requester one. `CourseWareSubview` visibly keeps the (activity, school, hasSearch, shareListener, lessonListener, holder) order, so both courseware call sites carry over unchanged.

The requester mapping is where a mistake would go unnoticed, because every factory method returns the same `PagedRequester<Paper>` type. National Geographic books map to `getNationalGeographicRequester`. The explanations map to `getNationalGeographicExplainRequester` and the guide to `getInterestingGuideRequester`. HaiMa Knight maps to `getHaiMaKnightRequester`, HaiMa classroom to `getHmketangBookRequester` and the mathematical area to `getChildMathematicalRequester`. AI read-together maps to `getClownReadingHouseRequester`, a name whose link to that area is unclear. I should check in the factory that it issues the same query the old `aiReadTogetherRequester` did.

The tab listener moves from `getTabHost().setOnTabListener` to `subviewPanel.setTabChangeListener`, still with a `PopupHelper.OnTabActionListener`. I need to confirm that `subviewPanel` is already set up when this registration runs, and that it fires both the selected and unselected callbacks the way the tab host did. Otherwise no arrow would flip. The per-module arrow is still found by type, so the `instanceof` checks and the cast have to name `ModuleBookSubview`, or module arrows silently stop toggling. The title-matched arrows (public, book area, dubbing) are unaffected as long as the tab titles stay the same, and they do.

Some edge cases stay deliberately as they are. The gating differs between the two construction paths. One path adds lecture books without the limited-mode check and also skips live content in portrait. I only swap types inside those branches. `CourseWareSubview` sets its own header to `title_wkcz`, while one call site labels its tab `description_creation_courseware`. Both titles come from `addTab`, so the visible tab text does not change. The three empty-data fallbacks must keep the same header and message strings.

A test should build the activity with each permission and show-parameter combination and check three things: the tab titles, their order, and that each area's page issues the same service query as before. It should open and close a module tab and a title-matched tab and check that the arrow images flip. It should also check that the teacher-share, Chinese and English panels still show the no-content message when there is no data.